Several places in the code treat a hyperlink as inactive by comparing its type to a bare literal 0. The meaning of that magic number is only explained in comments. These checks should name the "no link" type explicitly, so the intent is clear and stays consistent wherever links are filtered or honoured.

In this class, text-run building drops a hyperlink element without producing a TextRun when `link.getType()` is 0. `isFontUnderline` lets a link's own underline flag override the text's Underline attribute only when the link is non-null and its type is not 0. Only the text-run comment has to explain what 0 means; the `isFontUnderline` one just calls it an "active" link. The same literal also appears in VisualComponent's link filtering, AbstractVisualGroup's group-link comparison and several checks in VisualPreviewControls. I want one named constant on Hyperlink for "none", `TYPE_NONE`, and I'll compare against it everywhere rather than adding an `isActive()`-style helper. That keeps the change purely textual and avoids touching call structure.

Behaviour must not change. `TYPE_NONE` has to equal 0, and I still need to check that Hyperlink defines it that way, and that getType returns an int so the `!=` and `==` comparisons mean what they did before. I should also grep for any remaining `getType() == 0` or `!= 0` on Hyperlink. A test should confirm that a type-0 link still yields no run and does not affect underline.